If the system cancels a touch gesture on the border-detection window instead of ending it with a finger lift, the "move detected" state stays set. Later gestures then behave as if a move is already in progress, so the launcher never shows again. A cancelled gesture should reset the state just as a normal finger lift does.

The touch handler in BorderDetector sets the static move_detected flag while a move is in progress. In that branch it may show LaunchTable through StandOutWindow.show. Only an ACTION_UP event clears the flag, and the field's comment says so. Android can end a gesture with ACTION_CANCEL instead, for example when something else takes over the touch stream. In that case ACTION_UP never arrives and the flag stays true. The flag is static, so every window of this service shares it, and the stale value carries over into every later gesture until a real ACTION_UP happens.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I don't want a separate reset path, because both events mean "the gesture is over" here. I'm comparing getAction() directly, the same way the existing code does, so the compare does not mask the action. I'll also update the comment on move_detected to say that cancel clears it too. A test should send a move and then a cancel, and check that move_detected is false afterwards. It should also check that the next move starts fresh.